The data-binding implementation classes in the plugin look up view ids through a ResourceIds holder rather than the module's standard generated R class. That keeps them apart from the ids the layouts actually declare. They should resolve ids through com.peldelia.iotplugin.R, so binding maps views to the right slots.

Each BindingImpl fills a static sViewsWithIds SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root layout. In this face-float popup, id_widget_container_layout goes to slot 1, which is why mapBindings asks for 2 slots. The id currently comes from com.peldelia.iotplugin.ResourceIds. The layouts' ids belong to the module's R class, so the standard place to read them is R.id. Keeping the separate holder risks drift, and I'd need to check whether ResourceIds should be kept or removed once nothing uses it. The fix is to swap the import to com.peldelia.iotplugin.R and read R.id.id_widget_container_layout. Slot numbers and array sizes stay as they are.

The same swap is needed in every sibling binding: playback, setting, auth-fail, result, avatar items, load status, scroll date and the list dialogs. Some of these use fully qualified names rather than an import. A useful test inflates each layout and checks that the expected views, such as the widget container here, come back non-null in the right binding fields.